Several classes spell out framework names in full, such as android.os.Build in the API-level check in EntriesAdapter, while nearby code uses the short names. This makes the code noisier and inconsistent. The usages should read uniformly, with no change in behaviour.

In EntriesAdapter, the background selection compares android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.JELLY_BEAN. Below that level it calls setBackgroundDrawable, otherwise setBackground, in both cases with the entry_selector drawable. The fully qualified prefix adds nothing, and the other classes I am touching have the same habit: android.content.Intent in FragmentInterest and FragmentRecommend, and android.Manifest in FragmentMap. I will switch this file to the simple Build name. The comparison, both branches and the NewApi comment stay exactly as they are. This is a naming cleanup only, not a change to the version gate.

The one thing this depends on is that Build resolves to android.os.Build. I need to check that the file imports android.os.Build, or add the import, and that no other class named Build is already imported there. The same check applies to Intent, ActivityNotFoundException and Manifest in the other classes. No test needs new behaviour pinned down. A clean build and the existing checks on both sides of the JELLY_BEAN branch are enough.